A Flutter app using the document reader SDK can initialise the reader and ask whether it is initialised, but it cannot start a document scan. A "startCameraProcessing" call over the plugin's method channel currently comes back as not implemented. The call should open the camera scanner for a given scenario and an optional camera id, where none or -1 means the default camera. It should reply exactly once with the scan's outcome: done, cancelled, error or timeout. A call made before initialisation should reply with the initialisation error rather than fail silently.

The plugin's method handler dispatches "initialize" and "isInitialized" to the DocumentReaderController. Anything else gets result.notImplemented(), so "startCameraProcessing" is never reached. I will add a case for it that calls reader.startCameraProcessing with PluginContext.getActivity(), a ScanRequest built from the first argument's JSON, a ResultCallback, and false for the two boolean flags. The request comes from a small static helper, like initConfig. It reads "scenario" with optString and "cameraId" with optInt, defaulting to -1, and passes null for the remaining three constructor arguments.

The callback is the delicate part. The controller's ResultCallback can fire several times during a scan, with intermediate actions, but a Flutter reply can be sent only once. So scanCompletion replies only on a terminal action, 0 done, 3 cancelled, 4 error or 6 timeout, and guards with a one-element boolean array so a second terminal event is ignored. I build the JSON with RfidPropertyKey.toJson on the calling thread and post result.success to the main looper through a Handler, because scanner callbacks probably arrive off the main thread. I keep this separate from completion(result), which initialize uses, because that one probably treats any callback as final.

A plugin test should start the scanner with apiState cleared and check the single reply. It should be action 4 with error code 500 and the message "Initialization has not performed yet, or it passed with an error". A Robolectric scanner test can check that the screen opens behind the gate once initialisation state is in place.